In the withdraw screen, the local variable that holds the withdraw address note field's text is misspelled as "Node". This makes the validation in afterTextChanged confusing to read. It should be renamed to match what the field actually is, and behaviour must not change.

In UserWithdrawActivity.afterTextChanged, I read four trimmed fields: address, address note, number and deal password. The button becomes clickable only when none of them is empty. The note text comes from withdraw_address_note_edit, but its local is named WithdrawAddressNode. That reads like a network node, not a note, and it invites confusion with the field it mirrors. The fix is to rename it to WithdrawAddressNote in the declaration and in the isEmpty check. It is a local, so nothing outside the method depends on it.

I am keeping the existing capitalised local style and the redundant isClick else branch. This is a naming cleanup in line with similar renames elsewhere, not a restructure. I will leave the view field names alone. A test, if any, should confirm that clickability still requires all four fields to be non-empty after trimming, including the note.